On the boot camp screen, the list gets out of step when there are no "how it works" steps. A heading row is still counted for that section, so the item count runs one too high and the reviews row sits at the wrong position. Toggling "show more / show fewer" on the other plans also animates rows at the wrong places. That breaks the list or makes it glitch. The count, the position of the reviews row and the expand/collapse updates should all match what is really shown.

In getItemCount, I add one heading row whenever howItWorksSteps is non-null, even when the list is empty. So an empty list still adds a phantom heading and the total is one too high. The view-type lookup for the reviews row (type 5) uses value + howItWorksSteps.size() + recommendedPlans.size(). It assumes that heading exists. I'll make the count add the heading only when the list has items. The reviews check then has to drop one position when the list is empty, or the two will disagree. That check reads howItWorksSteps.size() with no null check, so it still needs a list, even an empty one. I should also check how value is built elsewhere, in case it already allows for the heading.

In the more/fewer click handler, the notify calls don't match the rows that actually change. On collapse, the last other plan is added back to recommendedPlans, but I report the insertion at temPosition + 1, one past the slot the removed range starts at. On expand, I report the range insert at the clicked position. The new rows really start just after the existing recommended plans, at recommendedPlans.size() - otherPlans.size() + 1 once they are added. Tests should cover: an empty step list with reviews, checking the count and the type at the reviews position; and expanding then collapsing, checking that the adapter's notifications match the final list.